The way to reach the quit dialog, which billing shows on the UI thread, exists only inside the input tests. Other game tests need to check that same dialog. Every test built on the shared game harness should be able to get it the same way.

Today InputTest has a private helper that idles the main looper and returns the latest AlertDialog from ShadowAlertDialog. The idle matters because the dialog is posted to the UI thread, so it does not exist until queued work runs. Since the helper is private, another test class would have to copy it. Two copies would drift apart, and one might forget the idle. GameCase already holds the shared ways of playing the game (settle, key, toCover) and already imports shadowOf and Looper. A protected method there, documented as the quit dialog billing shows, is the natural home. A separate utility class would split the harness for no gain.

GameCase gains the AlertDialog and ShadowAlertDialog imports. InputTest drops its copy and those two imports. InputTest's shadowOf and Looper imports stay, and I should check they are still used elsewhere in that class. The helper returns whatever dialog came last, or null if none was shown, so callers must assert on it rather than assume. quitAsksAndConfirmingEndsTheGame should keep passing unchanged through the inherited method, which shows the move changed no behaviour.